Several UI tests check which activities the app starts, and each does it with its own copy of the same Robolectric drain of started activities. The play tests keep a private helper for it. The server tests repeat the raw sequence inline three times, once with `.last()`, once with `.toList()` and once with `.single {}`. This duplication makes the tests harder to read and easy to get subtly wrong. I want a single shared way, available to every test, to ask "which activities were started since I last looked". The assertions themselves should stay unchanged.

Right now PlayTest has a private `started()` that calls `shadowOf(TestApp.app).nextStartedActivity` repeatedly through `generateSequence` until it returns null, and collects the results. ServerTest has no such helper, so it writes the same `generateSequence` expression inline at three call sites. The behaviour is identical everywhere: each call consumes the shadow's queue of started intents, so a later call only sees activities started after it. The only problem is that this logic sits in several places, and a future test would likely copy it a fourth time.

TestApp already holds shared test plumbing such as `idle()`, `waitFor` and `pick`, so I'll move the helper there as a public `started()` that returns `List<Intent>`, and keep its doc comment. I'm returning a materialised list instead of the lazy sequence. ServerTest's uses all work on a list: `.last()` and `.single { predicate }` behave the same on a list. Converting to a list also means the queue is drained fully every time. With the old inline sequence, `.last()` already consumed everything, and `.single {}` probably did too, because it has to check that no second match exists. So draining fully changes nothing for these tests. Because `app` is a member of TestApp, the body can call `shadowOf(app)` directly.

After that, PlayTest drops its private copy and calls `TestApp.started()` in its four assertions, including the one that expects an empty list after the "Stay in the launcher" path. ServerTest's three inline sequences become `TestApp.started()`. If any `shadowOf` imports are no longer used in these files they should come out, but PlayTest still calls `shadowOf` on the package manager. No new test is needed. The existing assertions, especially the empty-list check and the `.single` lookup, already pin down that the helper drains the queue and reports only new starts.